When a dividend PDF has been downloaded, it is saved under a name ending in the attachment's extension. The cache lookup, however, always looks for a ".pdf" name. So any download whose extension is not exactly ".pdf" is never found again. Saved dividend documents should be reused from the cache instead of being downloaded again.

Today getPDFExitInSdCard builds the cached path from the policy code, the policy year, the pdf id and a fixed ".pdf". The save in onResponsSuccess uses the same prefix with pdfFileNum, but appends pfd.getExtension(). The lookup's comment even says the save takes the extension from the attachment. Whenever that extension differs from ".pdf", the file is saved under a name the lookup never builds. The cached copy is then missed, and the file is probably fetched again every time. The same mismatch would hit the open-after-save step if it reuses the lookup path, which still needs a look. I could instead make the lookup use the attachment's extension. But the lookup runs before any response exists, so it has nothing to read an extension from. Fixing the suffix to ".pdf" on both sides is the only option that stays consistent.

So I make the save use ".pdf" and update the comment on the lookup to say both use the same name. One edge case is that the files being opened are PDFs regardless of the extension field. Files already cached under other extensions are simply fetched once more. A test should check that after one download, the path from getPDFExitInSdCard exists for the same pdf id.